The Robolectric test classes have numbered names such as Timetable2Test, Timetable3Test and Notes2Test. These say which round of work they came from, not what they cover. Anyone reading a failure report or looking for the tests of a feature has to open each class to find out what it checks. The test classes should be renamed after their subject: the main timetable, the timetable's side screens, and the class board. Every test that calls into them, including the notes tests, should keep compiling and passing against the new names with no change in behaviour.

The notes test class does not define its own shared helpers. It uses the timetable test class for settle(), get(), and logIn(), and Notes2Test for signUp(). settle() waits for the app's background work to finish before the test goes on. get() reads a backend URL, for example the user's get_notes endpoint. logIn() signs a user in. All of these are static calls written with the class name. When the classes they live on get new names, every such call in this file stops compiling. That is the only reason this file needs to change.

The timetable test class is being renamed to MainTimetableTest, Timetable3Test to TimetableSideScreensTest, and Notes2Test to ClassBoardTest. I could leave thin forwarding classes under the old names, or copy the helpers into a shared utility class. Forwarding classes would keep the numbered names alive, which is the thing we want to get rid of. Moving the helpers would be a larger refactor and would mix behaviour changes into a rename. So I will just rewrite the qualified references. In this file that means the settle() calls in the note-editing path, the note-writing loop, and the logout/login scenario, plus the get() checks on the notes URL, the logIn() calls, and the single signUp() call in the synced-note test. The arguments stay exactly the same: the same credentials, the same URL built from userId, and the same RecentRootView preference.

Other test files need the same treatment. SocialTest calls closeDatabases(), findCard(), awaitDrawn(), and shown(). RemindersTest calls settle() and logIn(). The side-screens test uses static imports of awaitCard(), idle(), and similar helpers, and it also reaches into MainTimetableTest itself. Once the rename is done I still need to search the whole test tree for any remaining references to the old names. That includes doc comments, like the one in SocialTest that points readers at the class explaining the database singletons.

No new test is needed here. The check is that the suite compiles and that the existing tests still pass with the same assertions. In particular, the notes feed still contains "lab day" after sync and becomes "[]" after two deletions. Logging out and back in still opens an empty feed. The synced note still opens no other screen, and its tag still opens the search. If any of these now behaves differently, the rename has changed more than names.